On the attendance punch screen, once the screen is recreated (for example after a configuration change), switching to the statistics tab still shows the punch button, which belongs only to the punch tab. After recreation the statistics tab should look exactly as it does on first open.

On first open, the punch screen hides the punch button (attend_dk_main_dk_btn) when the user taps the statistics selector (selector_attend_dk_main_kq_tv). After recreation, the button stays visible on the statistics tab. The likely cause is that the tab-to-button link depends on state set up only on a fresh start. Possible sources are a listener or reference that points at the old view, or restored fragments that sit beside new ones. That code still needs a look before I settle on the cause. Any fix should make recreation rebuild the same tab state, not patch the visibility in one callback.

To pin this down, I add a regression test next to the existing punch test in this class, which extends AttendTestBase. It opens the punch screen as zhangsan, calls app.recreate(), settles, then taps the statistics tab and settles again. It asserts the screen dump does not contain the button's id. The assertFalse message is the whole screen, so a failure shows what was actually rendered.